The view binding classes look up child views through a ChildViewFinder helper, and it is a mess. It lives in different packages across files (binding, views, viewutil), and some files call find while others call findChildViewById. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and there is no home-grown helper to keep in sync.

Right now this binding imports ChildViewFinder from a package called binding. It resolves recycler_view, step_subtitle and step_title through ChildViewFinder.findChildViewById. Each result is cast to RecyclerView or TextView, and the labeled missingId block breaks out on the first null so the throw below can name the missing id. Other bindings import a ChildViewFinder from views or viewutil instead, and a few use a find method. So "the finder" is really several things whose behaviour I can't assume matches. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which the bindings that implement ViewBinding already depend on through that library. Writing one more shared local helper would only repeat the problem.

In this file I keep the explicit casts and the lookup order, so the error still names recycler_view ahead of step_subtitle and step_title when several views are missing. It is just an import swap and a call-site rename. I still need to grep for any remaining ChildViewFinder references before deleting those classes. A test should inflate a layout that lacks one id and check that the exception names that id, and check that a complete layout binds all three fields to non-null views.